The TextWatcher callbacks in the keypad maintenance PIN setup fragment use meaningless parameter names (charSequence, i, i1, i2). They make the enable-button logic harder to read and review. Rename them to descriptive names that match the framework's documented meaning, without changing behavior.

Right now onTextChanged and beforeTextChanged take parameters named charSequence, i, i1 and i2. Nothing says which int is the start offset, which is the count, or what before and after mean. The two callbacks also give different meanings to the same positions: in onTextChanged the ints are start, before and count, while in beforeTextChanged they are start, count and after. Generic names hide that difference. The only logic here enables confirmButton when TextUtils.getTrimmedLength of the text is greater than 1, so the rename just points that call at s.

I name the parameters after the TextWatcher documentation so each one is correct for its own callback, and I don't share one name set between them. The behavior stays the same: the same threshold and the same trimmed-length check. I leave afterTextChanged alone. No other code changes, since Java overrides do not depend on parameter names. A test is probably not needed, but an existing check that the button is enabled only above one non-blank character should still pass.